In the merge screen, the folder that merged videos are saved into is held in a variable called `movieFile`. That name makes it read like the output video itself rather than its parent directory. Renaming it so the directory reads as a directory would make the save logic easier to follow, and it should match the naming used by the other editing screens.

Right now the merge routine builds a `File` for "VideoEditor_Video" under external storage. It creates that folder with `mkdirs()` if it doesn't exist, then joins it with the timestamped "Merge…mp4" name to get `outPath`. The variable holding the folder is called `movieFile`. Every later use treats it as a parent directory, so the name misleads anyone reading how `outPath` is built. I'm renaming it to `outputDir`, the same name the reverse screen is getting for its equivalent folder, so the save paths read the same way across screens.

This is purely a rename. The folder location, the existence check, the `mkdirs()` call, the file-name format and the path passed to `EpEditorCustom.OutputOption` all stay as they are. The other places that need updating are the existence check, the `mkdirs()` call, and where `outPath` is built. No new test is needed. The existing check is that a merge still writes to the same folder under the same name pattern.